In MijnVeoliaCustomerServiceActivity the action bar setup calls single-letter methods, a().b(true) and a().a(...). Nobody can tell what they do without digging. The same action bar setup should read clearly, so the screen keeps working and can be maintained alongside the other Mijn Veolia screens.

The setup code calls a().b(true) and then a().a(...) with a drawable. The drawable is ic_ab_up_compat tinted white through DrawableTint.tint. The comment above says the up icon is tinted before it goes on the bar. From that and from the sibling screens, a() is probably the support action bar. b(true) is probably enabling display-home-as-up, and a(Drawable) is probably setting the home-as-up indicator. I'll write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...).

The tint call, the white colour and the drawable stay exactly as they are. The Twitter link's movement method and the button listeners stay as well. A mechanical rename keeps behaviour identical and keeps this screen consistent with the other activities being converted the same way. Before that, I'll confirm that a() and the overloads really map to those methods.

A quick manual check is enough: on this screen, the up arrow should show in white and go back when tapped.